When an AppWideButton is given a long-click handler, its normal onClick only fires in response to a touch press-and-release. Activation that does not come through a press/release pair, such as accessibility services or keyboard/D-pad activation, does nothing, because the button's own click is a no-op. Such a button should respond to every activation path the way a plain button does. A long press should still trigger only onLongClick and never also trigger onClick. The button should also call the latest long-click handler passed in rather than one captured earlier.

Right now, when onLongClick is non-null, AppWideButton remembers a MutableInteractionSource and a LaunchedEffect collects its interactions with collectLatest. On a Press it clears a local isLongClick flag, waits viewConfig.longPressTimeoutMillis, then sets the flag and calls onLongClick. On a Release it calls onClick unless the flag is set. The button itself gets a remembered no-op lambda, because otherwise onClick would fire twice. The result is that onClick only ever runs from a Release interaction. Accessibility actions and keyboard activation go through the button's own click callback, which does nothing, so those paths are dead. A second problem is that the effect is keyed only on the interaction source, so it keeps calling the onLongClick captured on first composition.

My plan is to make the button's own onClick the single source of click dispatch again and to drop the Release branch from the collector. The collector keeps its job of timing the long press. To tell the click that ends a long press apart from a normal one, the flag has to be readable outside the coroutine, so I'm moving it into remembered state, longClickFired. The click lambda checks it. If it is set, the lambda clears it and swallows the click. If not, it calls onClick. Each Press still resets the flag. For the stale-lambda issue I'll read onLongClick through rememberUpdatedState inside the effect. The onClick side is fine because the click lambda is rebuilt on every recomposition.

I could keep Release-based dispatch and add accessibility semantics separately. That would mean two click paths that have to agree, which is worse than letting the button handle click semantics itself.

Edge cases: a long press that then drags off so the button never issues a click leaves the flag set. The next Press clears it, so a touch is fine. An accessibility click right after such a cancelled long press, with no Press in between, would probably be swallowed once, and that needs a look. I also need to check that the button's click really runs after the Release interaction, so the flag is already set by then. Tests should cover a short tap firing onClick once, a long press firing only onLongClick, a semantics click firing onClick, and a swapped onLongClick being the one invoked.